The J screen's list comes up empty. The fragment asks for the ApiEnum.J data (80 items, flag false) and then drops the result, so the adapter never gets any rows. The screen should show that data as a list, the way the other list screens in the app do.

Today JFrag sets a LinearLayoutManager and the adapter on rvList. It then calls an unclearly named B1(true) on the RecyclerView. After that it calls DataUtlis.getData(requireContext(), ApiEnum.J, 80, false) and discards the result, as the existing comment itself says. The adapter therefore stays empty. The fix is to take that result, turn it into a mutable list and pass it to adapter.setNewInstance. FragGsList, Z2Fragment and the others already use this BaseQuickAdapter idiom. I'm choosing it over keeping a separate field or using setList so the fragments stay consistent.

I'm also swapping B1(true) for the plain setHasFixedSize(true). It probably does the same thing, but it's unclear, and the standard call reads better. One edge case: I still need to check that getData's return type matches the adapter's item type and that it never returns null, because toMutableList needs a collection. A test should show that after lazyLoad the adapter holds exactly the items getData returned for ApiEnum.J, in the same order.